The premium screen's view binding uses names that say nothing about what the views are for. The premium purchase row is called a subscribe button, the ad-free purchase row an actions layout, the two offer cards header and bottom cards, and the status line a summary. This makes the purchase and restore wiring hard to read and easy to get wrong. I want the names to match the premium layout's real views, with the screen behaving exactly as it does now.

Right now PremiumActivity wires its click handlers and refreshUi through binding fields with generic names. subscribeButton starts the premium SKU purchase, actionsLayout starts the ad-free SKU purchase and restoreButton runs RestoreClickCallback. refreshUi sets summaryText to the active or offer string and toggles headerCard and bottomCard. The binding class declares fields like backIcon, likeIcon, viewsText and footerView. None of these match the premium layout, which holds an ad card, a premium card with bullet rows, a restore row and a title. The fix is to give the binding fields the names of the real views, for example the ad and premium purchase rows, the two card layouts, the restore row and its text, and the title. After that I point every caller at the new names. I could leave the binding alone and just add comments in the activity, but the wrong names would still leak into every other class that touches the binding.

The risk is mapping a field to the wrong view. The premium click must stay on the premium SKU with its true argument, and the ad-free click on ad_free_sku with false. The old headerCard becomes the ad card and bottomCard the premium card. Both get the same visibility condition, so that swap changes nothing. RestoreClickCallback also has to be updated, because it enables and disables the restore and premium rows and takes a context from the old footer view. The same goes for PremiumActivityTest. I should also search the project for any other use of the old field names. The tests should keep checking that the restore row is enabled again after a restore and that the title shows the active string for a premium user.